Several shared static fields on the application class are named after things they do not hold. The chosen lock type (1, 2 or 3) sits in a field named like a pager position, and the auto_pin keypad setting in one named like a page count. The first PIN typed during a change sits in an "image path", the confirm step is flagged as "tutorial shown", and the vibrate setting lives in "lock enabled". This makes the lock-type screen and passcode pager hard to read and easy to misuse. Please give these fields names that match their contents, with no change in behaviour.

The lock-type settings screen reads the stored "pinpatternview" preference into LockApp.currentPage in its click handler, in its setup code and again in onRestart. It compares that value with 1, 2 and 3 to decide which of btn1, btn2 and btn4 is drawn open. It also reads "auto_pin" into LockApp.pageCount to draw btn3 and to flip the value between 1 and 2. Neither value has anything to do with pages. The confusion is worst in PasscodeAdapter, where currentPage is tested right next to the real pager `position`. There, "position == 1" means the clock face, while "currentPage == 1" means a lock type.

The other fields on LockApp have the same fault. DigitClickListener stores the first PIN entry in imagePath and uses tutorialShown as the "waiting for confirmation" flag. Settings2 and LockScreenView write the vibrate preference into lockEnabled. Anyone reading these call sites has to work out the real meaning from the surrounding code. So I rename them by what they hold. currentPage becomes lockType, pageCount becomes randomKeypad, imagePath becomes firstPin, tutorialShown becomes confirmingPin, and lockEnabled becomes vibrateEnabled. I also give PasscodeAdapter's savedText and patternClassKey names that say they hold pattern data: firstPattern and storedPattern.

The code tempts me to go further. Every use in this screen re-reads the preference just before testing it, so the static could look unneeded here. It is still needed. When lockscreensecure is false, the click handler sets the static and opens Security_Questions. SecurityQuestionsSaveListener later writes LockApp's value back into "pinpatternview". The static carries the pending choice across activities, so it has to stay. Switching to an enum would also be tempting, but the ints are what is persisted and compared everywhere. A rename keeps the stored format and every comparison exactly as they are.

Behaviour must not move at all. The static initialiser keeps its defaults: 1 for the lock type and the keypad setting, an empty string for the first PIN, and false for the Boolean flags. The preference keys "pinpatternview" and "auto_pin" and their default of 1 stay unchanged. The branch logic in each method stays unchanged too. One subtlety is worth keeping in mind. randomKeypad is an int, not a Boolean. In PasscodeAdapter, any value other than 1 shuffles the digits, so the new name describes the non-1 case. The comments around btn3 still explain the 1 and 2 encoding, and I leave them alone.

Because these are public statics, every reference across the project has to be renamed together. That includes Lock_Type, PasscodeAdapter, DigitClickListener, SecurityQuestionsSaveListener, Settings2 and LockScreenView. It also includes the test base class, which resets tutorialShown before each test and must now reset confirmingPin. I still need to search the remaining sources, and any reflection or string lookups, for the old names. The compiler only catches direct references.

Tests should show that nothing changed for the user. Choosing each of the three lock-type rows with lockscreensecure true should leave "pinpatternview" at the chosen value and draw the matching button open. With lockscreensecure false, the saved type after the security questions should equal the row that was tapped. Toggling the btn3 row with active_passcodessf true should flip "auto_pin" between 1 and 2. Entering a PIN twice during a change should store it only when both entries match, and clear the confirm flag either way.